The Robolectric tests that open screens binding the media player each set up that service their own way. ChannelTest keeps its own copy, with cleanup that destroys the service and unregisters it from EventBus. NotesTest keeps another copy with no cleanup, and FavsTest borrows the NotesTest one. All test classes should share one correct setup that also cleans up after each test, so a service left running by one test cannot leak into the next.

ChannelTest holds a ServiceController<NewMediaPlayerService> field and a bindPlayer() method. The method builds and creates the service and registers its binder with the shadow application for the NewMediaPlayerService ComponentName. An @After stopPlayer() then destroys the controller and unregisters the service from EventBus's default bus if it is still registered. NotesTest has a static bindPlayer() that does the same binding but keeps no handle to the service, so nothing ever destroys it or removes it from EventBus. FavsTest calls NotesTest.bindPlayer(), which means it leaks in the same way. The fix is to keep one version.

ChannelTest's version is the one to keep, because it also handles teardown. I'm moving the field and bindPlayer() into AppTest as protected members, and the @After method as a public one. AppTest needs imports for ComponentName, EventBus, ServiceController and NewMediaPlayerService. ChannelTest then loses those members and the imports that only they used. I'm keeping Robolectric, RuntimeEnvironment and Shadows in ChannelTest because other code there, such as lastStartedService(), probably still uses them. NotesTest drops its static helper and imports, and FavsTest calls the inherited bindPlayer().

bindPlayer() is now an instance method, so any static callers have to change. NotesTest's callers need a check. A subclass with its own @After method still works, because JUnit runs superclass @After methods as well. The null check on player covers tests that never bind.

Separately, I'm changing settle() so it idles the main looper for ms only once, then calls plain idle() while it waits on worker threads. Before, it advanced the clock by ms on every loop pass.

The existing channel, notes and favourites tests should keep passing. Running them one after another should show no leftover EventBus subscriber or service.